The alarm only fires if the receiver runs in exactly the alarm's hour and minute. When the system delivers the broadcast late, even by a minute, the receiver decides it is "not this time" and the radio never starts, so the user oversleeps. A second problem: when an alarm starts the radio it turns off the keyguard, and stopping playback does not turn it back on, so the phone stays unlocked. I want a late delivery on a correct day to still start the player, and I want pressing stop to restore the lock screen.

AlarmReceiver reads the current hour and minute from Calendar and returns early unless both match the alarm exactly. AlarmManager delivery is inexact and may run late, so a broadcast that arrives one minute after the set time is thrown away. The fix I want is to return early only when the alarm time is still ahead of now. That means I compare minutes since midnight, alarm.hour * 60 + alarm.minute against the current hour * 60 + minute, and go ahead when the alarm time is equal or earlier. The day-of-week check stays as it is, so an alarm set for other days still does nothing. Going past midnight is an edge case. A broadcast that runs late across midnight lands on the next day, and the time check would then throw it away. I accept that.

The receiver calls km.newKeyguardLock each time and disables it, but it keeps no reference. So nothing can ever call reenableKeyguard. I could keep a static field on the receiver, but the player activity is the one that has to undo the lock, and PlayerApplication already holds the shared player state (mediaPlayer, isPlaying, volumeUpTask). So I will add a keyguardLock field there. The receiver reuses the lock if one exists and creates it otherwise, so repeated alarms all go through one lock. Then MainActivity's stop path calls reenableKeyguard when that field is set.

While I am in the alarm path, I notice that prepare edits the bundle copy returned by getExtras(). So "alarm" is never really removed and "alarm_stop" is never really set. I will use removeExtra and putExtra on the intent itself, so a later prepare does not ramp the volume again.

The receiver test should set one alarm for the current minute and one at 0:00 today. The 0:00 alarm is a past time on today's weekday, and it must still start an activity. An alarm on a wrong day must still start nothing. Through Robolectric's ShadowKeyguardLock I will check that the lock is disabled after the alarm starts the player. After a click on playButton stops playback, the lock must be enabled again.